The student's message center, and probably the other student lists that page the same way (enrolments, notifications), stop working after a network failure. If the list opens offline, so its first page never arrives, a later pull-up can fail because the list has nothing to add rows to. A failed pull-up still moves the page counter forward, so the next pull-up skips a page. Once back online, paging should continue from the right page. A pull-down rejected by the server should end as failed. Tests should pin this down for each list.

Right now `onLoadMore` in MessageCenterActivity bumps `page` before it calls `getDataFromNet`. The handler only puts it back when the page comes back empty. The network failure callback shows the "网络问题,过会再试试吧！" toast and finishes both the refresh and the load-more as failed, but it leaves `page` advanced. So every failed pull-up silently skips a page. There is a second problem. The adapter is only built in the page-one branch, when page one has rows. If page one failed, the load-more branch calls `notifyDataSetInvalidated` on a null adapter. My fix in the activity is to step `page` back by one on failure when it isn't "1", and to build the adapter in the load-more branch when it is still null.

Each student list needs the same coverage, so I am writing the scenario once, as a static `pagesOnAfterFailures` in MessageCenterActivityTest. It takes the backend, the screen class, the kind of row, the field that ties a row to the user, and how many rows page two should hold. The enrolment and notification tests can then call it. I could copy the steps into each test class, but they would drift apart.

The scenario goes like this. Add ten more of user 1's rows of that kind, so a second page exists. Open the list, switch the backend offline, and give the window focus, which probably triggers the first load. Then wait for "刷新失败", pull up, and wait for "加载失败". The offline part sits in try/finally so later tests aren't left offline. Back online, one pull-up has to make the ListView's adapter exist with exactly `pageTwo` rows. That count only comes out right if the failed pull-up did not consume page two and the adapter was created on that path. For messages I expect 3. The right count for each list depends on how many rows the fixture already has, so the callers pass their own.

Last, `backend.reset()` probably drops the ticket, so the next request comes back with code -1. A pull-down after that should end on "刷新失败" rather than hang. That code -1 path in the activity still needs a check so it finishes the refresh as failed. Looking status text up inside the pull layout with `withText` keeps the test tied to what the user actually sees.